The block hierarchy mixes names up. The base class that every block extends is called `BlockState`, which makes it sound like a per-position state value and not the block type itself. The icon registration interface is called `IconRegister`, while other code expects `IIconRegister`. Fire, TNT, dispensers, snow layers, brewing stands and the other blocks should extend and refer to the base type as `Block`, and should take `IIconRegister` in `registerIcons`. The naming should then be consistent and the blocks should compile against the renamed types without any change in behaviour.

Right now `FireBlock` extends `BlockState`. It calls the static `BlockState.getIdFromBlock` wherever it needs a numeric id. That happens in `registerFireOdds`, where each flammable block gets its spread and burn odds, in `tryCatchFire`, which indexes `encouragement`, and in `isFlammable` and `getMaxEncouragement`, which index `fireOdds`. Its `onNeighborBlockChange` override takes the neighbour as a `BlockState`, and `registerIcons` takes an `IconRegister`. The result of `world.getBlockState(...)` goes straight into `getIdFromBlock`, and other blocks store it in variables typed as the block class. So the value that comes back is really a block, not a state. The name `BlockState` is misleading, and calling it `Block` fixes that.

The need comes from the base types being renamed. The block base class becomes `Block`, and the icon registration interface becomes `IIconRegister`. Every subclass has to follow, or its overrides stop matching their supertype signatures. Keeping the `@Override` annotations is what keeps this honest. If I miss one parameter type, `onNeighborBlockChange(..., Block)` would turn into an overload instead of an override, and the compiler flags it at once.

I could have kept `BlockState` around as a thin subclass or alias of `Block` so the old name still works. That would leave two names for one concept and keep the confusion the rename is meant to end. Java has no type aliases anyway, so a shim class would break the `@Override` signatures no matter what. A straight rename across every subclass is cleaner. It is mechanical and needs no logic change.

In this class the edits touch only type names. The `extends` clause changes, every `BlockState.getIdFromBlock` call becomes `Block.getIdFromBlock`, and the `onNeighborBlockChange` parameter and the `registerIcons` parameter change type. The odds values stay exactly as they are, for example 5/20 for planks, 30/60 for leaves and 15/100 for TNT. The `LabeledSize` state handling and the `RuntimeFlags.getFlag() == 0` branch stay as they are too. I'll also update the Javadoc on `registerIcons` so it names `IIconRegister`. The static call is one edge case. It now resolves through `Block`, so I should probably confirm that `getIdFromBlock` still lives on the renamed class with the same signature and returns the same ids. If it didn't, the `fireOdds` and `encouragement` lookups would point at the wrong entries.

The same rename runs through the sibling blocks. `ItemDispenserBlock`, `TileEntityClassBlock`, `BlockSkull`, `SnowLayer`, `FacingBlock` and `BrewStand` each get new parameter types on whichever of `onNeighborBlockChange`, `onPlaced` and `registerIcons` they override. `BlockTnt` switches its superclass too, and its icon fields and `getIcon` now use `PointAccess` in place of `IIcon`. Some files also change `setCreativeTab` arguments from `Enchantment.*` to `CreativeTabs.*`, which matches a related rename of the tab holder. Other files still in the old form need a look, because any remaining `BlockState` or `IconRegister` reference will fail to compile.

For testing, the main check is that the project compiles with every `@Override` intact. Behaviour should stay the same. A test should register the fire odds and then assert that `isFlammable` returns true for planks, leaves and wool but false for a non-flammable block. It should also check that `getMaxEncouragement` returns the larger of the stored odds and the value passed in. I'd add a neighbour-change check too: when a fire block has no solid top below it and no flammable neighbour, `onNeighborBlockChange` should still remove it.